In the member list, the thin divider between two members who share the same index letter sometimes shows up in the wrong place after scrolling. A row reused from elsewhere keeps a divider it should not have. The divider should appear only between members in the same letter group.

In MemberListAdapter's bind code, the row's lineView is made VISIBLE when the next member in `members` has the same sortLetters as the current one. Nothing ever sets it back. RecyclerView reuses holders, so a view that once showed the divider keeps it when it is rebound to the last member of a letter group, or to the final row of the list. The cause is a branch that only turns visibility on. The fix is to handle both outcomes: VISIBLE when the next entry shares the letter, GONE otherwise. The bounds check `members.size() > position + 1` already makes the last row fall into the hide branch.

GONE seems right rather than INVISIBLE, since a missing divider should take no space. I should probably check the item layout to confirm the divider doesn't anchor anything. A test should bind a holder that first gets a divider and then rebinds it to a group-ending position, and check that lineView is GONE.